The plant-protection encyclopedia screens have no Robolectric coverage: the category tabs, the crop disease lists, the detail tabs and the weed screens. Tests are wanted for them. Those tests need a shared way to read one named section's text out of a disease's detail rows, because the row order follows the parsed JSON and can change.

DiseaseSearchActivityTest already exposes static helpers, text and tapRow, and the new screen tests import them from it. The disease detail page lays its sections out as child rows inside a LinearLayout container. Each row has a title view and a content view. The order of the rows follows the parsed JSON, so asserting on the child at a fixed index would tie the tests to that order. Matching on the title does not.

I am adding a static section(rows, title) next to text. It walks the children, compares each row's R.id.title text with the wanted title, and returns that row's R.id.content text. If no row matches, it returns null, so an assertEquals fails with a clear null rather than throwing. The helper needs the LinearLayout import. PlantProtectionListActivityTest uses it to check the "防治方法" section, and CaoHaiActivityTest imports it as well. Keeping it in this class matches where the other shared helpers already live.